The URL-holder class for private channels, and the related playback-URL and DTO classes, are hard to read. The method that picks the default URL is named as though it sets an image. The variable that holds the lowest-bitrate URL list is called "imageLarge". The resolution-id parameter of getBitrate is called "url". Bitrate bounds and player types appear as bare numbers, and one shared constant name is misspelled. Please rename and tidy this code so the names say what it does. Runtime behaviour must stay exactly the same, because playback and bitrate fallback depend on it.

Today, when DPrivateUrl parses its JSON, it calls setDefaultImage. That method has nothing to do with images. It walks the keys of the url map, parses each one as an int, keeps the entry with the smallest value, and then stores that array in defaultUrl and its key in mCurrentUrlIndex. The local that tracks the winner is called imageLarge, which is wrong twice, because it holds the lowest-bitrate URLs. getBitrate takes a resolution id, looks it up through PLSystemInfo, and returns either the bitrate or a sanitised id, but its parameter is named url and gets overwritten in place. Anyone reading the parse path would misread all three.

I will rename the method to selectDefaultUrl, the local to lowestUrls, and the getBitrate parameter to resolutionId. The javadoc on mCurrentUrlIndex names the method that has the side effect, so it has to follow the rename. DPrivatePlaybackUrl has its own private setDefaultImage with the same misleading name, so I will rename it to selectDefaultUrl as well. That keeps the two classes consistent. Both methods are private, so the rename only touches call sites inside each class.

The second problem is magic numbers. getDefaultUrl and getCacheDefaultUrl accept a flag only when it is above 0 and at most 4. Their fallback loops count down from 4 to 1, or up from 1 while the counter is below 5. Those 4s and 5s mean "the highest bitrate level". I will express them through the shared bitrate constant for the top level, with the upper loop bound written as that constant plus one, instead of picking a separate constant for 5. The constant has to equal 4 for behaviour to stay identical, and I need to confirm that where it is defined. In the playback class, the bare 0 that means "auto bitrate" gets the matching auto constant. In the DTOs, getType and the PlayDTOManager type checks use named types. I also spotted that LiveDTO's comment describes type 3 as time shift when the code treats it as look-back, so I will correct that. The misspelled LIVE_SHIFT_DEFAULT_DURARION becomes LIVE_SHIFT_DEFAULT_DURATION, and the hard-coded fallback in its catch block will reuse it. Any other references to the old spelling elsewhere in the project still need a look.

Small cleanups come along too. In the key-to-index loop, the temporary string and boxed Integer collapse into list.add(Integer.parseInt(iterator.next())). The try still wraps each element, so a bad key is still logged and skipped. In TimeShiftDTO, the seek parameter becomes point and getParam's argument becomes command, and single-use locals are inlined.

On edge cases, none of the existing behaviour is meant to move. getDefaultUrl still sets mCurrentUrlIndex to the requested flag even when that key is missing, and the fallback loops then overwrite it. getCacheDefaultUrl still leaves it alone. If selectDefaultUrl meets a non-numeric key, it still throws inside the try and returns null, leaving defaultUrl and mCurrentUrlIndex as they were. getBitrate still keeps any id that occurs as a substring of "012345". I am only renaming the variable there, not tightening that check.

Tests should pin down the following. A flag of 4 returns that entry and sets the index to "4". A flag of 5 falls through to the default or the loops. The descending loop prefers 4 over 1 and the ascending loop does the reverse. getCacheDefaultUrl returns the same arrays without touching mCurrentUrlIndex. Parsing picks the smallest numeric key as default. A non-numeric key leaves defaultUrl null. getBitrate maps an unknown "3" to "3" and "7" to "0". Those cases are where a wrong constant value would show up.